In the moderation case popup, the confirmation dialog that opens after choosing an action such as mute can end up under the queue's filter boxes. Those are the kind, status and order selects and their labels. It should draw over every element of the popup's list area, filter boxes included, and a test should catch it if it ever sinks beneath them again.

The confirmation is raised by CONFIRMATION_LIFT, which is 300 today. According to its doc comment, the popup's queue and evidence texts add up to 431 over the popup, so a lift of 300 puts the backdrop (180) and the dialog (181) above them. The filter boxes are lifted further, though, and their names come to 491, which a lift of 300 does not clear. The test helper deepestListNode in Moderation6Test only looks at case-* and evidence-* nodes, so the dialog-depth assertion never compared against the boxes. That is why the gap went unnoticed.

I'll raise the lift to 400 and update the comment to mention the filter boxes' 491. I'm keeping one shared constant rather than special-casing the boxes, so everything that reads the lift stays consistent. Other callers of that constant probably deserve a look. In the test, deepestListNode gets an optional boxes flag. When it is set, the helper also counts visible nodes whose id matches "$popup-queue-(kind|status|order)" with an optional "-label" suffix. The mute-confirmation test passes boxes = true, so its assertion now requires the dialog's shallowest node to sit deeper than the filter boxes and their labels. The default stays false, so other uses of the helper keep their current meaning.